The MySQL gateway misbehaves on several error paths. When a read-only server is detected and the pool is purged, a fresh connection is opened and never handed back, so every such recovery strands one connection. A runtime exception from a row mapper in the query paths turns into a ClassCastException instead of a logged error. The SQL error log reports the wrong exception's details, and the retries-exhausted message shows a stale elapsed time. Row mappers also hide read errors behind half-filled rows or zeros. Errors should be reported accurately, and recovery must not drain the pool.

The read-only recovery block appears three times: in the update path and in two query paths. Each copy catches the exception, checks for error code 1290 or a "read-only" message, purges the Tomcat pool and then calls mysqlGetConnection() to open a connection ahead of the retry. The result of that call is thrown away. Whatever it hands out stays checked out, so each recovery leaks one connection. With enough failovers the pool runs out. The warm-up itself is worth keeping, because it makes the pool reconnect right away. What's missing is handing the connection back.

I'll wrap each call in DataSourceUtils.releaseConnection(mysqlGetConnection(), dbcp) rather than calling close() on it. releaseConnection accepts null. It also leaves a connection bound to a Spring transaction alone and does not close it under the transaction. I still need to check how mysqlGetConnection obtains its connection. If it goes through DataSourceUtils, the pairing is exact. If not, releaseConnection still ends up closing it, which returns it to the pool. All three copies get the same one-line change.

The two query paths end with a catch of Exception that blindly casts to DataAccessException before calling printException. JdbcTemplate wraps SQL failures, but a RuntimeException thrown from inside a RowMapper passes through unwrapped. The cast then throws ClassCastException from inside the handler, and the intended "return null" never happens. I'll check the type first. A DataAccessException still goes to printException, and anything else is logged as "PBQuery Exception [...]". In both cases the code then records the error time and returns null as before.

printException walks a chain of throwables and skips anything that is not a SQLException. Once it finds one, though, it reads SQLState, error code, message and the cause chain from ex instead of the matched e. So the log describes the wrong exception, and the SQLState and error code of the actual driver exception are lost. I'll cast e and read everything, including the cause loop, from it. The 1024 bound on the cause loop stays. Separately, in the query path that logs "Query Error Retries", endTime is not refreshed after the retry loop. The figure comes from whatever value it last held, so I'll set it just before that log line.

The row mappers need changing alongside this. Today they catch SQLException, log it, and return a partly filled object, null, or 0. Callers can't tell a read failure from real data, and the Int mapper's 0 looks like a genuine count. Each mapper should declare throws SQLException and rethrow after logging, so JdbcTemplate translates the failure into a DataAccessException. The gateway's existing handling then covers it. IntMysqlRowMapper also keeps its last value in a static field that every instance shares. That should become an instance field like the others.

Tests should pin down four things. First, repeated read-only errors leave the pool's active count where it started. Second, a row mapper throwing a RuntimeException makes the query return null with no ClassCastException escaping. Third, a mapper hitting a SQLException surfaces as a DataAccessException rather than a half-filled row or a zero. Fourth, the logged SQLState and error code come from the SQLException in the chain.